When the player has nothing in the weapon slot, the loadout selector's per-tick update fails, because it reads the weapon's id without checking for an empty slot. The selector should keep working unarmed, treating the empty slot as a sentinel weapon id so hit counting stays correct.

Right now the tick update does several things in order. It captures the interacting target and shifts the spec-enabled flags. Then it calls Equipment.fromSlot(EquipmentInventorySlot.WEAPON).getId() directly. If the slot is empty, fromSlot probably returns null, and getId() throws. That stops the update and leaves weaponId stale, or breaks the handler outright. The class already has an isNull helper, so I'll store the Item in a local and guard it. For the empty case I'll use an existing entry from the constants table, constants[10], as the fallback. I need to check that this entry is a value that never matches a real weapon id checked later, such as the DWH id. Otherwise an unarmed hit could be counted.

The test extends the existing DWH hit-count scenario. It clears the client's equipment, ticks, and posts another hitsplat on the target. The DWH count should stay at 1. That pins down two things: the tick no longer fails on an empty slot, and the unarmed hit isn't attributed to the warhammer.